The shared activity helpers in app.support still depend on an old base-activity and provider setup, and on classes whose names make it unclear what they do. Screens are moving to AppCompatActivity and the common AppProviders, and several check-in and class screens now call these helpers through an ActivityUtils object that doesn't exist yet. I want the helpers to work on a plain AppCompatActivity and to use readable AndroidX window APIs. They should also be reachable both as extensions and through ActivityUtils, so those screens compile and keep their edge-to-edge, back-button and error-reporting behaviour.

Right now the file pulls BaseActivity and provideBrowser from app.core. errorHandler is built by passing an eagerly constructed object with an unclear name into lazy. enableEdgeToEdge calls ma.b8_2.a(window, true), wraps the root view with qe.u_2, and then picks one of three t1 controller classes by SDK level: VANILLA_ICE_CREAM first, then R, then a fallback. It finishes with two calls, controller.a() and controller.e(). enableBackCallback extends a type g.i and calls m()?.m(true). None of this says what it does, and none of it fits the AppCompatActivity-based screens that now import AppProviders.

Those calls map onto public AndroidX APIs, so I'll use them instead of keeping the unclear wrappers. The first call becomes WindowCompat.setDecorFitsSystemWindows(window, true). The three-way SDK branch collapses into a single WindowInsetsControllerCompat(window, rootView), which picks its implementation by API level internally. The two trailing calls become hiding the system bars and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what a() and e() were doing. The back helper becomes an extension on BaseActivity, aliased to AppCompatActivity, and calls supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call stays because an activity without an action bar must not crash. errorHandler stays lazy but reads AppProviders.provideNotifier.instance, and provideBrowser now comes from AppProviders.

Rather than rewrite every caller to use extension syntax, I'll add an ActivityUtils object in the same package that delegates to the extensions. Callers currently use different names for the same thing, so it carries a few aliases: setUpActionBar goes to enableBackCallback, and startActivitySafely goes to startActivityOrShowError. It also exposes errorHandler through a getter, so it reads the same lazy instance and doesn't build a second one. Other files still importing app.core.provideApplication, core.provideLocale, screenbinding.ScreenBinder and similar need to move to AppProviders and app.screen. Any that remain need a look.

A test should check that enableBackCallback does nothing harmful when supportActionBar is null. It should also confirm that enableEdgeToEdge hides the system bars with swipe-to-show behaviour on an API level below R, on one from R upward, and on VANILLA_ICE_CREAM. Another check is that every ActivityUtils entry point gives the same result as its extension. Finally, startActivityOrShowError should still route its message to errorHandler when no activity can handle the intent.